The portal jobs test keeps its own private routine that walks the view tree and finds the game row showing a given title. The shared test host already has an identical routine, but it is private there, so the copy is the only way the test can reach it. Two copies of the same lookup can drift apart. The test should use one shared lookup from the host instead of its own. While tidying the host, its repeated sleep-and-handle-interrupt blocks should be folded together. Test behaviour must not change.

PortalJobsTest defines a private static row(View root, String title). It returns root when root is a GameRowView whose texts, via Host.texts, contain the title. Otherwise it recurses depth first into a ViewGroup's children and returns the first match, or null. tapRow, the library and catalogue browsing test, the search test and the removal test all call it through screen(portal). Host has a private row with the same signature, and its opening lines match the test's copy line for line. The rest of its body probably matches too, but I still need to read it to be sure.

The duplicate exists only because Host keeps its version private. So the fix is to make Host.row public, give it a short doc comment, delete the test's copy, and switch every call to Host.row. The other route would be to keep the local helper and have it delegate, but that is one more wrapper for no gain. Keeping the copy in the test and deleting Host's would not work, because Host uses its own row internally. Once the helper goes, the android.view.ViewGroup import in the test is unused, so it goes too.

Behaviour has to stay the same. Both versions return the first GameRowView in depth-first order whose texts contain the title. They return null when nothing matches, and that matters for the assertNull checks after the "My library" group folds and after "Pocket riddle" is removed. tapRow still casts the parent of the found row to ExpandableListView, and nothing there changes. Since texts uses contains, a title that is a substring of another row's text could match the wrong row. That is how both versions behave today, so I am not changing it here.

In Host, idle and waitFor each have an inline block that calls Thread.sleep and, on InterruptedException, sets the thread's interrupt flag again. I will pull that into a private sleep(long ms) and call it from both places: 5 ms per idle step and 20 ms per waitFor poll. The sleep lengths and the way interrupts are handled stay exactly as they are.

No new test is needed, since this only moves existing code. The suite itself is the check. The waits on the titled rows need to find them within the 20000 ms limits, the fold check needs "Old town" to be gone and "Demo trail" still present, the search needs to show "Harbour walk", and the removal needs to leave "Old town" without "Pocket riddle". If all of that still passes against the shared helper, the two copies behaved the same.